The base view model no longer fits its StoreOwner and PresenterCallbacks contracts, which expect the state holder and validator as getter methods with the non-generic StateHolderSource and a plain (Any) -> Any validator. Every screen base class needs to match, so the project builds consistently.

Right now BaseViewModel<S, E> overrides stateHolder and validator as Kotlin properties. stateHolder is typed StateHolderSource<S, E>? and returns null. validator is typed (Any) -> Validator<*> and builds a new KoinModuleBlocks(22) on every read. The contracts probably declare these as explicit getStateHolder() and getValidator() methods now, likely Java-style, so property overrides no longer match. I'll turn both into function overrides with the same bodies. The state holder becomes the non-generic StateHolderSource?, and the validator becomes (Any) -> Any. Renaming the properties or adding @JvmName would leave the override mismatch, so matching the declared methods is cleaner.

Behaviour stays the same: null for the state holder, and a fresh KoinModuleBlocks(22) per call with no caching. The other screen bases need the same conversion. That includes getEventBus, the base that still names it eventTransform, and any super.eventBus calls. Callers that read .stateHolder or .validator probably need a look. A test should check that getStateHolder() returns null and that getValidator() returns a non-null function.